Importing rooms, owners and meters from the Excel templates goes wrong in several ways. Two communities that share a building name and code, or a meter type name, lose one community's data. A blank area cell aborts the whole room import. Owners are imported only when the sex column is filled, not the name column. A row whose room cannot be found still has its owners written against no room. A new meter with a decimal last reading fails. Repeated meter rows are not reliably collapsed. Imports should keep each community's data, tolerate blank areas, and report unmatched rows as failed.

The building and meter-type de-duplication loops compare only the names (building name plus code for Houses_Floor, Meter() for Meter_Type) and drop later matches. With two communities that both have "1号楼" or "水表", the second community's building or type is discarded. Its units, rooms and meter rows then have nothing to attach to. The older comment even says the second pass skips rows for the other community. I will add a CommunityUID equality test to each loop: the Houses_Floor one and both Meter_Type loops. That way each community keeps its own entry. I prefer this to removing de-duplication, because repeated rows within one community should still collapse.

The Meter_Info de-duplication and the dtbMeter_Info.Add call sit inside the per-row success branch, so records are stored while later rows are still being read. In both import paths I will move that block after the row loop, so one pass de-duplicates all of its meters and stores them once. A consequence is that a parse exception on a later row now ends the import before any meter of that pass is stored. I'll update the comment to say so, rather than claiming earlier records stay. The meter import paths also test content == "" for empty first cells. That is a reference comparison and may miss an empty string from getContents(), so I'll use "".equals(content) in both places.

Room areas go through Float.parseFloat everywhere, so a blank cell throws and ends the import. I'll add a small private helper that returns 0 for a blank cell, which is the model's default, and still parses anything else. I'll use it in all three room-import sites, for both add and update. Non-numeric text still throws, which keeps the existing failure behaviour for genuinely bad data. New-meter creation parses column 11 with Integer.parseInt while updates parse it as a float. I'll switch the two creation sites to Float.parseFloat so a value like "12.5" imports.

For owners, the owner and co-owner blocks are gated on columns 12 and 18, but the names come from columns 11 and 17. A row with a name and a blank sex cell therefore gets no owner. I'll gate on the name columns instead. Separately, none of the room lookups in the owner passes check ID(). When a row's building code doesn't match where the room was stored, GetModel probably returns an empty model, and owners get attached to it. In each owner pass I'll skip the row when the room ID is not positive. I'll still advance the progress count and send the row index as the message's arg2 instead of -1, so the handler probably lists it as a failed row. In the first pass I'll fold the check into the owner conditions and into the arg2 choice, without restructuring the loop.

The read path for the room template also points at "房间基本信息模板.xls". I'll change it to "导入房间基本信息表.xls", but I still need to confirm that a file by that name is actually shipped in that folder.

Tests should cover several cases. Two communities sharing a building and a meter type should both import all rooms and meters, and a re-import over existing readings should leave the meter count unchanged. A blank sex cell with a filled name should still create an owner. A row whose building code doesn't match should create no owner, and the owner must link to the right room's UID. A blank Area_Use should import as 0. A repeated meter row and an empty row should not add meters.